A book detail page reached from a reader's end-of-book recommendation has a bug. Tapping "read" there closes the open reader and opens the recommended book, and closing that reader correctly asks whether to add the book to the shelf. But if the user comes back to the same detail page with no reader open and taps "read" again, the new reader just closes without asking. Every reader opened from that page should offer the shelf for a book that isn't on it, so users don't silently lose the book.

When joinType is "last_page", BookDetailedActivity sets ReadActivity.openType to 1 and calls ActivityUtils.finishActivity(ReadActivity.class). It then falls through to open the reader for the recommended book. The flag tells the finishing reader to close quietly instead of offering the shelf. The reader it finishes probably consumes it, since the next reader's finish already shows the dialog in the existing test. If no reader is open, nothing finishes and nothing consumes the flag. It stays at 1, and the next reader the user closes skips the shelf prompt.

The fix that matches the comment's intent is to scope the flag to that single finishActivity call. I'll reset openType to 0 right after the call, whether or not a reader was open. I could instead have ReadActivity clear it somewhere in its lifecycle, but that can't help when no reader exists to clear it. This relies on finishActivity reading the flag synchronously inside the reader's finish(). The existing assertion that the ending reader is finishing immediately after the click supports that. I'll update the comment to say the flag covers only that one finish.

The test needs to reproduce "no reader open". I'll switch the two readers in the existing scenario to ActivityController so I can drive them through pause, stop and destroy. Then I'll tap read again on the same detail, build the reader it starts, call finish(), and assert it is not finishing, meaning the shelf dialog intercepted the close. The earlier assertions stay: the first reader finishes and the second offers the shelf.